The snapshot-backed mutable state holder is still called `v01`, so fields like `visibleState` and `boundsState` in `WindowInsetsKey` don't say what they hold. The type should carry a readable name everywhere it is used, so readers and tests see snapshot-backed state at a glance. Behaviour must stay unchanged.

`WindowInsetsKey` keeps two fields of type `v01`: `visibleState` and `boundsState`. `getValue` reads `boundsState` and casts the result to `kd0`. The update path writes `state.a.h(type)` into `boundsState` when `change` is 0 or shares a bit with `type`. Going by how the class is used through `getValue`/`setValue` and constructed with an initial value, `v01` is the snapshot mutable state implementation, so I'm renaming it to `SnapshotMutableStateImpl`. That is a pure rename. The field types and the two local `p` variables change, and the reads, writes and change-mask condition stay as they are.

The rename has to reach every user in one go. That includes `PdfDocumentBuilder`, `ListScrollState`, `Counter`, `ResizeSession`, `MainActivity`'s import and the tests that construct it. Related renames such as `x60` to `Function0Adapter` ride along. I'd rather keep the old name as an alias than leave it half-renamed. Since nothing behaves differently, the existing tests should pass once they use the new name. No new test is needed beyond a compile check.